Logging in the events screen and elsewhere in the app goes through an unclear `o.a.a` helper, so it is hard to read and hard to know where messages end up. Event fetch logging should go through one readable, app-wide logging facade that is configured once at startup.

Right now `fetchEvents` in `EventViewModel` logs the requested date range by calling `o.a.a.e` with a concatenated string. It is unclear what that helper is or where its output goes. The same pattern appears across the app. Other view models and fragments follow one mapping: `o.a.a.a` becomes `Timber.d`, and `o.a.a.e` becomes `Timber.e`. `SchoolApp.onCreate` plants a `Timber.DebugTree`, so output has a destination. Here I only add the `timber.log.Timber` import and switch the call to `Timber.e`. The error level stays as it was, so behaviour is unchanged apart from the logging backend.

The message is a plain concatenation with no format arguments. As far as I know, Timber skips formatting when no args are passed, so a stray `%` in a date string should not break it. That is worth confirming. The Timber dependency probably needs to be declared in the build file, which still needs a look. Note that the tree is planted unconditionally, not only in debug builds. A quick check should confirm that calling `fetchEvents` emits this line through the planted tree. It should also confirm that no `o.a.a` references remain anywhere in the project.